When a user's photos open full-screen from a profile banner, the previewer ignores the caller's ActionListener. A long press should start the share flow, and a deletion should report back. Today both gestures do nothing, so share and delete are lost from profile photos.

Right now ColorUtil.previewImages builds LocalMedia items from the paths and opens PictureSelector's preview with startActivityPreview. It never attaches an event listener, so the preview's long-press and delete events go nowhere. AppUtils.previewUserImages receives an ActionListener, and its doc even says the previewer offers no share actions. The cause is simply that previewImages has no way to accept a listener. I'll keep the two-argument overload and have it delegate with null, so existing callers are unchanged. A new overload takes an OnExternalPreviewEventListener and passes it to setExternalPreviewEventListener before startActivityPreview. Putting the ActionListener-to-OnExternalPreviewEventListener mapping on the Kotlin side keeps ColorUtil free of app-level types. I still need to check that setExternalPreviewEventListener accepts null.

In AppUtils, onPreviewDelete maps to onStatusChanged(position). onLongPressDownload maps to handleAction with a ShareAction of video or image kind, chosen by PictureMimeType.isHasVideo. When listener is null, null is passed through. The test should open the banner preview, long-press the photo, and assert that the banner's share handler runs, which shows up as the recharge page being started.